The exam-test screen's action callback no longer builds against the current shapes of the classes it uses. The report-question dialog, the exam question page and the answer-choose dialog have changed how their constant, factory, page method and listeners are reached, so this callback (and the mini-exam handler beside it) breaks the build. Bring both callers in line with those classes so the app compiles again. Reporting a question, hiding answers on the current page and jumping between answers must behave exactly as they do now.

In the branch for action 5, the callback reads a companion id from ReportQuestionDialog. It takes fragment.currentQuestionId, fills the token and email with empty strings when the profile has no user, and builds the dialog through a static newInstance, passing a new ExamTestCallback with id 4 so isPaused clears when the dialog reports back. Further down, it calls updateAnswerVisibility(0, false) on the current ExamQuestionFragment. It also wires AnswerChooseDialog through setListener and setDismissListener. Those members no longer exist in that form, so every one of these calls breaks the build.

I only change the call sites and leave the logic alone. The id now comes from DEFAULT_ID. The dialog comes from the factory m on androidx.datastore.preferences.protobuf.i_2, whose naming is unclear, with the same five arguments in the same order, including the false flag. The page call becomes showValdeToLayout(0, false), and the dialog's listener and dismissListener fields are assigned directly. Adding wrappers that restore the old names is the obvious alternative, but it would hide the real members and leave two ways to do one thing. The bounds check on currentPage, the instanceof guard and settingState = 1 stay as they are.

MiniExamActionHandler makes the same report-dialog and answer-dialog calls, so I update it the same way, keeping its handler id 4 as the close callback. Any other callers of these members probably need a look too. A test should check three things. Opening the report dialog still leaves isPaused cleared once it reports back. A profile with no user still passes empty strings. After a choice, or after dismissal, the answer dialog still reaches answerSelectCallback or the dismiss callback.